The health check test today starts from a pre-built session. It fills today's form through a helper instead of the screens, then opens the result screen directly and opens the editor to see the "already filled" dialog. None of that goes through what a user actually does. The test should start from the app's launch and log in as the test user against the local test server. It should then open the health check workspace, answer every question "no" in the editor and send it from the summary. Finally it should see the result with its QR code, check that the server received one answer with an OK status, and confirm the workspace then offers no new check for today. Only then does the test cover the real flow end to end.

The setUp currently builds an ERMTestSession, downloads ConfigDownloadUnitERM and drives CheckFormConverterCoordinator directly. It sets four answers to false and calls acceptForm. The two tests then start HealthSelfEvaluationResultActivity with getIntentForDate, and HealthCheckEditorActivity with getIntentForNew, directly. None of the login, the workspace list, the editor's question views, the summary buttons or the dequeue send is exercised. If the workspace stopped offering the form, or the send button stopped queueing, these tests would still pass.

I want the same shape as the canteen test that runs from MainActivity against HRServer. setUp starts HRServer.withDefaultData(), points ZPrefsContext at its site URL with environment "001", and saves it. tearDown stops the server. The test opens the activity MainActivity forwards to, types the credentials and clicks login_button. It waits for a started activity and asserts it is not null, using the login_error_text content as the failure message so a rejected login explains itself. Then it runs DownloadService and ProcessDataService by calling onHandleWork through ReflectionHelpers, as the system would. Then it opens the workspace again from the same intent. My understanding is that the workspace needs the form the downloads brought, so the first open only triggers them; that is worth confirming.

In health_check_recycler_view I expect exactly one item, the "add new" entry. Robolectric may not have laid out the RecyclerView children, so I create and bind a ViewHolder myself and click its itemView. In the editor, form_container holds the questions. Clicks on erm_question_no only reach views that are touchable, so I force a measure/layout of the decor view at 800×4000 and then click every touchable with that id. The main action, hr_main_action, scores the form. Afterwards I expect hr_buttons_actions to be visible with two children and the main action gone. The second child must read send_health_check_form. Clicking it should finish the editor and start the result activity, whose qrcode_view gets a bitmap and whose self_evaluation_name contains "Gialli".

The send itself goes through the queue. I run HRDequeueService.onHandleWork the same way, then assert that server.getERM() holds one answer with status CheckAnswerStatusOk. Asserting on the server rather than on local storage is the point: it proves the queued task actually reached the web service.

The old second test checked the "already filled for today" dialog from a fresh editor. In the user's flow the guard shows earlier: reopened after the send, the workspace lists today's check instead of the add-new entry. So I wait for one item whose view type is not 0, treating 0 as the add-new type. That is an assumption about the adapter's view types that still needs a look. The dialog path is no longer covered by this test.

The helpers are open, waitFor and layout. open resolves the intent's component class, builds the activity with setup and idles the main looper. waitFor replaces the ad-hoc sleep loops: up to 1500 rounds of idling the main looper 10 ms and sleeping 10 ms, about 15 seconds, because the server calls and QR generation happen off the main thread. Imports change accordingly: DownloadService, ProcessDataService, MainActivity, CheckFormData, HRDequeueService, ZPrefsContext, HRServer and RecyclerView come in, and the session, coordinator and dialog classes go. Any of these waits could hang for the full timeout if a step silently fails, so the asserts right after each wait matter for readable failures.